The alert and coupon callers across the benefit coupon screens name the same arguments differently. The root view is passed as `view` in some places and `rootView` in others, and the list use case is passed by a different name too. This makes call sites inconsistent and hard to follow. The argument names should be one consistent set everywhere these helpers are called.

Right now `BenefitCouponListFragment` calls `openAlertView` with `view = binding.root`. The coupon dialog passes the same root as `rootView`, and the UcUc coupons fragment uses `view`. The view model factory here also receives the list use case as `fetchBenefitListUseCase`. The underlying helpers and constructors are being standardised on one vocabulary. The alert helper takes `root`, the view model probably takes `fetchBenefitUseCase`, and the adapter takes `onItemClick` and `onDisabledItemClick`. Every named-argument call site has to follow, or it stops compiling. That is why I'm updating the error branch and the point-balance success branch in this fragment, along with the matching callers in the dialog and the other fragment.

Behaviour should not change. The same title, message, alert type and `binding.root` still reach the alert. The same `FetchBenefitListUseCase` instance still gets built. I still need to search for any remaining `view =` or `rootView =` callers of `openAlertView` elsewhere. A compile check is the main test. Beyond that, a quick check that the alerts still appear in the error and success states is enough.